The tests that drive the settings screen from other packages (purchase, backup agent, Tasker) use their own copy of the helpers for finding the settings fragment and tapping a row. That copy duplicates the helpers the settings-screen tests already have, so the two can drift apart, and a fix to one does not reach the other. I want a single set of these helpers for every test that opens the preferences screen. It should work from any package and give the same reliable fragment lookup, so all these tests exercise the screen the same way.

Right now `OutsideHostsPurchaseTest` and its siblings `OutsideHostsBackupTest` and `OutsideHostsTaskerTest` import `clickRow` and `preferencesOf` from `OutsideHostsTestSupport`. They already import `appStarted` from `SettingsTestSupport` in `ui.activities`. That class also defines a `fragmentOf` that looks up the fragment by the "PREF_FRAGMENT" tag, plus a `clickRow` that walks the fragment's `ListView` adapter. Both of those are package-private, and that is probably why the outside tests needed their own copy.

The fix is to make `fragmentOf` and `clickRow` in `SettingsTestSupport` public and point the three outside-host tests at them. `preferencesOf` becomes `fragmentOf` at each call site, and the arguments stay as they are. I could keep `OutsideHostsTestSupport` and have it delegate, but that only adds a layer of indirection. One home for the helpers is the point, so that class should probably go once nothing else uses it. I still need to check for any remaining references to it.

The one behavioural difference to reconcile is timing. The outside tests build `PreferencesActivity` and immediately ask for its fragment, including on an activity launched from the restart intent after a result is received. If the fragment is added through a transaction that has not run yet, the tag lookup returns null. The outside copy probably handled this. So `fragmentOf` should idle the main looper before calling `findFragmentByTag`. That way, pending fragment work is done no matter which test calls it. Idling an already-settled looper should do nothing, so this probably leaves the existing settings-screen tests unaffected, but I should run them to confirm. I also need to watch that idling doesn't flush something a caller meant to inspect before it ran. In the purchase test, the started-activity checks happen after `clickRow`, so that order still holds.

The tests to re-run are the three outside-host suites and the settings suite. The purchase test checks that the expansion-pack row opens `PrefsPurchaseActivity`, and it reads `group_profilesettings` through `fragmentOf` after the restart. The backup test checks the toast from `infos_recent_changes`. The Tasker tests check the chooser intent and the not-installed toast. If any of them gets a null fragment, the helper's idle step is not enough, and I need to look at how the activity adds its fragment.